The app's shared popups, such as the confirm dialog used to delete an answer or block a post, the edit-a-note dialog and the take/choose photo sheet, may not respond when their buttons are tapped. The problem appears when a popup is built from a ready-made view instead of a layout id, because its buttons never get their click handling. Every popup should do its job however it is built: pressing a button reaches the caller and closes the popup. There should also be tests, since these dialogs are shared across many screens and currently nothing checks them.

In its builder, CommonPopupWindow calls the ViewInterface's getChildView only when a listener exists and layoutResId is not 0. A popup made from an already inflated view has no layout id, so that callback is skipped and nothing wires the view's children. The class comment even says so: only the layout path gets the inflated view and id. If a PopUtil helper builds its content view itself and passes it in, probably to set texts before showing, then its "sure" and "cacle" buttons have no listeners and the popup stays open. I still need to check how each helper in PopUtil builds its window, but the guard hides this for every caller that uses a ready view.

The fix I want is in CommonPopupWindow, not in the callers. I could change each PopUtil helper to pass a layout id, or wire its buttons by hand after build(). But that spreads the fix across many helpers and leaves the trap for the next one. Removing the layoutResId condition means the listener always gets the content view, whether it was inflated or set directly. In the set-view case the id it receives is 0, and I'll update the class comment to say exactly that.

There is an edge case. Any ViewInterface that switches on layoutResId and assumes a real id will now also be called with 0. I need to check the existing implementations: one that only uses the view is fine, and one that branches on the id should simply match nothing for 0. The call still comes before contentView.measure, so size calculation is unchanged.

Nothing in PopUtil should need to change for this, provided its helpers already register their click handling inside getChildView. That is the assumption the tests will confirm. The tests reach PopUtil.getInstance().commonPopupWindow directly to read the content view and check isShowing, so that field has to stay accessible from the test.

The tests go in SharedUiUtilTest, next to the other shared UI tests. Each needs a Robolectric FragmentActivity with an anchor view whose id is R.id.title inside a FrameLayout set as the content view, so a small activityWithAnchor helper keeps them short. For showDouble I'll check three things. First, the popup shows with the given title and message in pop_title and hint_msg_text. Second, clicking sure records "sure" and closes the window. Third, a second call with an empty title falls back to "提示", and clicking cacle records "cacle" and closes it.

For showTitleEditDouble, with its image flag true, I'll check that edit_text starts with "old" and that pop_ima_title is visible. After the text is changed to "new note", clicking sure should pass exactly that string and close the popup. For showCapturePop, I open it twice and click chose_photo and then take_photo, and expect chosePhoto and takePhoto to be called in that order. These pin down the behaviour that was missing: every button reaches its own callback, dismissal happens, and the displayed text matches what was passed in.